The lock service still reads and writes the lock on/off toggle through the old helper in the util package, and still imports the logger from there. Other callers, such as the boot receiver and the check-lock service, are moving to the toggle helper in the misc package. The notification code is moving the same way. Because of this split, the main service can fall out of step with them or stop compiling. The service should go through the same toggle helper, logger and notification accessors as the rest of the locker. Starting, stopping and toggling it should keep behaving exactly as they do now.

Right now MainLockService depends on LockStateHelper from misc.util in several places. startServiceIfNeeded checks isToggleEnabled, along with the static running flag, before it starts the service. stopLockService calls disableToggle first so that runCheckLoop drops out of its while condition. The toggle method flips the state with enableToggle or disableToggle, depending on isServiceRunning. runCheckLoop keeps looping while keepRunning is set and isToggleEnabled holds. After the loop, it clears running only if the toggle is off. startForegroundCompat builds its notification through NotificationHelper.getId and buildNotification. The logger import also points at misc.util.

The need comes from the surrounding move. AppLockerCheckLockService and BootCompleteReceiver now call LockSettings2 for isToggleEnabled, and the check service also calls isPasswordEnabled. LockPageService already imports LockSettings2 and now imports the Logger from the misc package. The new NotificationHelperService calls startForeground with NotificationHelper.getNotificationId and getNotification. If this service keeps using the old helper, two code paths could read the toggle differently. That matters most because the stop path depends on the loop seeing the toggle turned off.

I am swapping each call one for one rather than reworking how the toggle is stored or checked. The call sites all use the same static shape: isToggleEnabled, enableToggle and disableToggle, each taking a Context. So the logic around them stays as it is. The order in stopLockService, toggle off and then cancelAlarm and the stop intent, must stay exactly as written. Otherwise the loop could keep running after a stop. The rule that running is reset only when the toggle is off also stays. For the notification, I use the same accessors that NotificationHelperService calls. That way the foreground notification started here and the one started from that service share one id and one builder. The try/catch around startForeground stays.

Some things still need a look. I have to confirm that LockSettings2 reads and writes the same preference key that LockStateHelper used. If it does not, an existing user's toggle state would seem to reset after an update. I also need to check whether any other files still import LockStateHelper or the old Logger. A test should pin down a few behaviours. Toggling from the stopped state enables the toggle and returns true. Toggling from running disables it and returns false. stopLockService leaves isToggleEnabled false. startServiceIfNeeded does nothing while the toggle is off.